The edit panel screen calls several methods with unclear names (JohO2N, u1tBRq, ucbg53) on its Lottie background, its loading snackbar, the font list and the main animation view. It is hard to tell what these calls do, or whether they resolve against the libraries at all. The screen should use the libraries' normal calls instead. The background should loop and play, the loading snackbar should be dismissed, the font list should get its scroll listener, and the chosen font preview should play. The code should be readable and should build reliably.

Right now the fragment's setup sets the background animation to software rendering and then calls JohO2N(true) and u1tBRq() on it. After styling the snackbar's action text it calls ucbg53(3) on loadingSnackbar. It hands TypefaceScrollListener to rvTypeface through u1tBRq. In the font click handler it calls u1tBRq() on mainActivity.animationView after loadEffect. The same unclear name, u1tBRq, appears in three places across two unrelated kinds of call: no-argument calls on Lottie views and a one-argument call on a RecyclerView. That strongly suggests these are not real APIs. From context I read them as loop(true), playAnimation(), addOnScrollListener(...) and dismiss(). ucbg53 takes an argument and dismiss() takes none, so I still need to check that dismissing right after building the snackbar is the intended behaviour on this screen.

I am keeping the fix to a one-for-one rename rather than restructuring. For the background I use loop(true) so the call keeps its current shape. setRepeatCount(LottieDrawable.INFINITE), which the new LottieBackground base uses in _load(), would also work, but that is a separate style choice. Other call sites in the project may use the same unclear names and probably need the same treatment. A test should pin down four things after the view is set up. The background view is looping and playing. The snackbar is no longer shown. Scrolling rvTypeface reaches TypefaceScrollListener. After a font click, the main animation view is playing the loaded effect.